In DefaultAlertDialog.onCreateView, the dialog type and the cancel flag read from the arguments are held in boxed Integer and Boolean values for no reason, including a redundant Boolean.valueOf wrapper. Clean this up so the code reads plainly and behaves exactly as it does now.

Bundle.getInt and getBoolean already return primitives, and a missing key gives 0 or false. The code stores these results in a boxed Integer and a Boolean built with Boolean.valueOf. That boxing adds nothing. The isCancel check then unboxes again, and any later comparison on typeDialog may do the same. Switching both locals to int and boolean keeps the values identical. The documented defaults stay as they are: a missing type is still 0 and shows the done icon, and a missing flag still leaves the cancel button as the layout sets it. I keep the existing comments for that reason. I still need to check how typeDialog is used further down. If it is compared with equals or passed where an Integer is expected, that code has to change too. A primitive in a switch or == comparison works unchanged.

The camera dialog has a similar literal-value problem. It passes -1 to addRule for CENTER_IN_PARENT, so I replace that with RelativeLayout.TRUE, which makes the explaining comment unnecessary. I considered going further, for example giving the argument keys named constants, but that widens the scope beyond a simple tidy-up. A test should confirm that missing "type1" and "isCancel" arguments still give the done icon and the layout's default cancel visibility, and that true shows the cancel button.